Emote card tracking cannot report a subscriber emote card whose subscription status has not loaded yet. The subscriber helper demands a status, so such an event either cannot be built or has to invent a status. In that state the event should still go out with only the tier, and should make no claim about whether the user is subscribed. The event property map should also accept values that may be null, in line with the tracking API the rest of the app is moving to. The event's other fields, including the preferred language, should stay as they are.

Today the tracker builds its event in a HashMap<String, Any>, and the channel, prime and subscriber helpers all take that exact type. storeSubscriberEmoteCardTrackingData takes a non-null SubscriptionStatusForTier and runs a `when` over it. Its branches write keys such as "is_subscribed", and one branch puts false there. So there is nothing sensible to pass while the status is still loading. Passing a default status would report "is_subscribed" as false for someone who may be a subscriber. Skipping the call would also drop the tier, and the tier is already known. The better fix is to make the status nullable and add a null branch that writes nothing beyond the tier. I'll give that branch a short comment so the empty body doesn't read as an oversight.

Alongside this I'm widening eventProps to HashMap<String, Any?> in the builder and in all three helpers, since the helpers share the map's type. Nearby code is moving the same way: the extension presenter now casts its parsed properties to Map<String, Any?> before handing them to trackEvent. So the tracker probably takes nullable values now, and a non-null map would be the odd one out. I still need to check how the tracker serialises a null value. A key that carries null could show up differently downstream than a key that is simply absent. That is why the null-status branch leaves keys out rather than putting nulls in. The preferred language lookup moves from getApiLanguageCodeFromLocale() to property access on apiLanguageCodeFromLocale. The key and the source stay the same; only the way it is accessed changes.

Whoever calls the subscriber helper also needs a look, so that it passes the status as it currently stands instead of waiting for it or forcing it to non-null. A test should fix three behaviours. First, with a null status the event carries the tier but has no "is_subscribed" key. Second, with a loaded status the existing keys come out as before. Third, "preferred_language" is still filled from the locale util.